In the feedback list, pictures sometimes show up in the wrong row or flicker as rows scroll and get reused. A row without an image can keep a stale picture from an earlier item. Each row should show only its own image, at its natural size, and rows without an image should show nothing.

Right now the adapter builds a Glide request with a RequestListener and calls preload(), so no view target is tied to the request. The listener then sets the drawable on the ImageView itself. Because nothing binds the load to the view, a recycled row never cancels the earlier row's request. A slow load can therefore land in a row that now belongs to a different item. When getImgurl() is empty, the view is only hidden with setGone, and whatever drawable it held stays on it.

I'll call into(imageView) so Glide ties the request to the view and cancels the old one when the row is rebound. I'll keep returning false from the listener so Glide sets the drawable. into() would otherwise size the load to the view. So I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the full-size decode the listener's sizing code probably expects. In the empty-URL branch I'll call Glide.with(context).clear(imageView). The listener may still set the drawable itself, which would now be redundant and probably needs a look. A test should bind a row with an image and then rebind it to an item without one, checking that no stale drawable appears.